The main activity, like other screens in the app, sends its analytics through an Umeng class that is just called `f`. That name is unclear and doesn't match the SDK's documented `MobclickAgent` entry point. The resume tracking and the four bottom-tab click events (home, welfare, find, user) should go through the documented API, so the analytics calls are readable and keep working with the SDK.

Right now `MainActivityNEW` calls `com.umeng.analytics.f.onResume(this)` in its resume path, just before the VPN-connected check. In `onClick`, each tab case calls `com.umeng.analytics.f.onEvent(this, id, id, 0)` with the ids "main_tab_main", "main_tab_welfare", "main_tab_find" and "main_tab_user". The class name `f` is unclear. The same calls are being moved to `com.umeng.analytics.MobclickAgent` in other places too: `DnsProxy`, `SplashActivity`, `AppUtils`, the buy-VIP listeners, and the fragments. This file has to move as well, otherwise it ends up the one caller of the old class. These references are fully qualified, so there is no import to change here. I'm keeping every event id, label and the trailing 0 exactly as they are so the reported event names don't change. I'm leaving the call order alone too: `selectTab` still runs before the event, and resume tracking still comes after the user-status request.

I also need to check that `MobclickAgent` has `onResume(Context)` and a four-argument `onEvent` that fits these calls. I'm not sure the pause side of this activity matches either, so I'll look for any remaining `f.onPause` or similar calls across the project. A quick test is to tap each tab and check that it selects the right tab and that the app builds and runs with only `MobclickAgent` referenced. Confirming that the events actually reach the dashboard would be a separate check.